The launcher activity and several of its collaborators use bare numeric resource IDs for layouts, view IDs, preference-key strings and integer delays. The Javadoc and inline comments also talk about things like "pref 2131886884". Nobody can tell which preference gates startup, which view gets hidden, or which delay applies without looking the number up. The numbers are also tied to one build's generated resource table and can silently point at the wrong resource if it is regenerated. Replace them with symbolic resource references so the startup, content-loading and wallpaper code reads plainly and stays correct as resources change.

In Launcher, every resource is referenced by a raw integer. onCreate calls setContentView(2131492897) and finds 2131296556 for the insets listener. Both the initialize fragment transaction and loadContent use 2131296558. loadContent and the WallpaperEvent subscriber use 2131296464. handleStartup reads boolean preferences through 2131886884 and 2131886883, a string preference through 2131887229, and the EEA consent flag through 2131886876. The blur delay reads getInteger(2131361835). The doc comment on handleStartup and the API 33 comment in onCreate repeat these numbers, so they explain nothing to a reader.

These numbers are slots in a generated R table, not stable identifiers. They only mean something if they match the current build. If anything in the resource set shifts, the literals keep compiling and point at a different resource. The result would be a wrong view hidden, a wrong preference read, or a startup branch taken for the wrong reason. The fix is to use the generated constants: R.layout.activity_launcher, R.id.container, R.id.fragment_container, R.id.blurred_background, R.string.key_welcome, R.string.key_setup_completed, R.string.key_initialize, R.string.key_ad_consent and R.integer.page_load_delay. I'm choosing these over local named int constants. Local constants would still carry the same fragile numbers. The R fields are what aapt regenerates, and they let lint and the compiler check resource types.

The names need care. Each must name the resource that currently holds that number, not what I assume the call site means. For example, 2131886884 must become key_welcome everywhere it appears, including the onCreate branch that skips the READ_EXTERNAL_STORAGE wait. The same number also appears in StateHolder3's onComplete, where it is set to true, and must map the same way there. 2131296558 appears in Launcher, MainActivity's fragment openers and StateHolder3's failure path, and must become fragment_container in all of them. I'll check each mapping against the generated table rather than trust memory.

Behaviour must stay exactly the same. That covers the order of checks in handleStartup, the duplicated isExtraEmpty test on OPEN_THEME_PACKAGE, the visibilities 8 and 4 in loadContent, and the delayedBlur branch. I'm only touching identifiers and the comments that cite them. I'll rewrite the comments to name the resource symbols, so the Javadoc for handleStartup reads in terms of key_welcome and key_setup_completed.

The other files need the same treatment. MainActivity has fragment container IDs, the drawer, edit and menu animations, the restart_delay integer and the widget_memory_release string. StateHolder3 has preference keys, toast strings and event strings. DispatchWrapper has a search view ID and strings. Each of these files also needs an import of jp.co.evbelio.android.launcher.R where R isn't already resolvable, and I have to check that the named resources exist in the resource files.

For tests, compiling is the first check: any name that doesn't exist in R fails the build. Beyond that, a Robolectric test of handleStartup should confirm a few things. With key_welcome or key_setup_completed false, it fetches config and loads content. With both true and a non-empty key_initialize string, it goes to loadContent. After loadContent, blurred_background is GONE and fragment_container is INVISIBLE. The onCreate path below API 33 should also be pinned: it proceeds when key_welcome is set even without the permission.